The launcher test comments still tag each area with internal codes such as J7, J8, J9, J10, J11 and J13. Newcomers cannot tell what those labels refer to. The comments should say in plain words what is being tested, so the suite reads on its own.

The class Javadoc of LauncherEventsTest lists its areas as "J7 themes, J8 screen state with J9 widgets, J10 desktop ad icons, J11 retention, J13 housekeeping". The retention test comment likewise starts with "J11:" before it explains that the day-1 event has gone out, day 7 has not, and the check comes back in 3 hours. Those prefixes probably point to an outside requirement numbering that the code does not explain. I plan to drop them and keep the descriptive words, not add a legend, since a legend would go stale and still hold the reader up.

This is a comment-only change. Assertions like isRetention1Sent, isRetention7Sent and the hasCallbacks check on checkRunnable keep their behaviour, so no new test is needed. Other files probably carry the same kind of labels, but only this file changes here. I still need to search the rest of the project for stray "J" numbers so the wording stays consistent everywhere.